The APN lookup methods in APNHelper open apn.ini through a FileInputStream and never close it. This holds for the method that builds the APN list, the one that fetches a single APN, getDefaultAPN and isAPNExist. Each call leaks a file handle, whether the read succeeds, returns early or fails with MMI_9005. On a device that checks APNs often, the leaked handles add up and can stop the config file from opening at all. The stream should always be released when each method exits, and the current return values and error codes should stay as they are.

Each of these four methods builds a path to apn.ini under com/weldazo/configfiles, opens a FileInputStream into a local (in, or fin in isAPNExist), loads it into a Properties and then scans the entries. The local is declared with no initializer, and nothing ever closes it. Some methods seem to return from inside the try once they find a match. Any IOException is caught and rethrown as a new IOException("MMI_9005"). So the stream is abandoned on the normal path, on the early return and on the error path.

I'll initialize each stream variable to null and add a finally block that closes it if it is non-null. finally is the only place that covers the early returns and the rethrow together. Closing after the loop would miss both. The null initialization is required: the compiler won't accept a read of an uninitialized local in finally, and the open can fail before any assignment, for example when the file is missing. try-with-resources would be cleaner, but that means restructuring the try bodies and depends on the language level the project builds with, so I'm keeping the existing shape. All four methods already declare IOException, so a close() in finally compiles without any signature change.

One edge case: if close() itself throws, that exception escapes raw rather than as MMI_9005. If close() throws while an MMI_9005 is already propagating, it replaces that one. This is rare, and I accept it for now. A test should call each method against a present file, an absent APN and a missing file. It should check that the return values and the MMI_9005 message are unchanged, and that the stream is closed afterward, for instance by opening the file repeatedly in a loop without running out of handles.